The channel item's lock-state icon loads through an image-loader API with short, unclear names (b_2.u, q, g, Q, q0) that nobody can read or maintain. It should load the same icon through the standard Glide API, with the same fallbacks, matching the other adapters being moved over.

In ChannelItemView, when the channel is not simply locked, tvLockState gets its image from a chain on b_2: u(context), then q(UrlCacheKey(it.icon)), g and Q both with home_icon_lock, and finally q0(lockView). The sibling code being converted reads r/Q/g/q0 as load/placeholder/error/into. So here g is the error drawable and Q the placeholder, and the q call taking a UrlCacheKey is probably the load overload for a key or model object rather than a URL string. I'll write Glide.with(context).load(UrlCacheKey(it.icon)).error(...).placeholder(...).into(lockView). Both fallbacks use the same drawable, so swapping their order changes nothing visible.

The import changes from c.f.a.b_2 to com.bumptech.glide.Glide. Something still needs a look: Glide has to accept UrlCacheKey as a model, which probably means a registered ModelLoader or a Key implementation. Any other users of b_2 in the project also need converting. A test should check that a lock icon URL loads, and that a bad URL falls back to home_icon_lock.